The completion handler for the title-collecting job in ActionLambda's case 0 still points at app.blocker.ui.CompletionCallback. That callback has been replaced by the site-list callback in the blocking list package. The job should hand its finished title list to the current callback, and the comment should name it correctly.

Right now case 0 builds an ArrayList, launches a coroutine running CollectTitlesEffect over the argument list, and attaches a CompletionCallback built from state, the view model, the list and the constant 1. The comment says the effect and the callback must share that one list instance. I'm switching to app.blocking.list.SiteListCallback. Its constructor takes the same four values in a different order: state, then 1, then the view model, then the list. I need to reorder them carefully so the 1 doesn't end up where the view model belongs.

I'm adding an explicit Function1 cast at the invokeOnCompletion call. That probably means SiteListCallback's declared type doesn't line up with the handler type the call expects. Whether the cast holds at runtime still needs checking against that class. The sharing rule doesn't change, because the same arrayList goes to both the effect and the callback. The comment and the import get updated to the new name. A test should run case 0 to completion and confirm the callback receives the exact list instance that CollectTitlesEffect filled.